The test comments in the device history tests begin with tracking labels such as "J47:", "J48:" and "issue 23:". These labels point to outside trackers and mean nothing to someone reading the file. The comments should describe only the behaviour each test checks, so they stay clear and accurate on their own. Test behaviour must not change.

Several comments above the test methods open with a reference tag. "J47:" sits above pickedPeriodOpensPlaybackOfItsPoints. "J48:" sits above playbackShowsRouteAndMovesAlongIt and playbackWithoutPointsCloses. "issue 23:" sits above longTrackOpensAtItsFirstPoint. The text after each tag already says what the test covers: a picked period opening playback, the route with its markers and seek bar, a 101-point track opening at its first point, and a reply without points closing playback. The tags tie the tests to a tracking scheme that a reader may not have, and the text reads fine without them.

So I drop each prefix and capitalise the first word that is left, keeping the rest of the sentence, including any second comment line, word for word. I am not rewriting the descriptions, because they already match the test names and assertions. I am also not moving the references somewhere else in the file, since the aim is to have none. Nothing executable changes, so there is nothing new for a test to check. The existing tests should simply still compile and pass. Other test files probably carry the same kind of tags and get the same cleanup. I still need to check them so the style stays consistent.